When a new output target is inserted, the operation records its index as the position of the current last target instead of the slot after it. With three existing targets it stores 2, not 3. Undo/redo and anything else that relies on this index then acts on the wrong entry. The recorded index should be the position the new target actually takes when it is appended.

In the InsertTargetOperation constructor, mTargetIndex is set from the parent's output settings. If getOutputSettings() is non-null and its targets list is non-null and non-empty, the code uses size() - 1. That is the index of the existing last target, not where an appended target goes. So with three targets we record 2 while the new one lands at 3. The guard also makes empty or missing lists keep 0, which happens to be correct for an append.

The fix is to use size(). That lines up the non-empty case with the empty case, where 0 is both the default and the append slot. I could remove the size() > 0 guard, since size() on an empty list is 0, but the null checks are still needed, so I'll keep the guard and only change the value. The comment's example has to say 3 now, not 2. The code that applies and reverts this operation probably does its own index arithmetic to make up for the old value. I need to check it so nothing ends up off by one the other way. A test should insert into lists of zero and three targets, expect indexes 0 and 3, and confirm that undo removes exactly the inserted target.